The AI player class carries small bits of dead or redundant code that make it harder to read and trigger static-analysis and compiler warnings: a local flag that is always true and only ever returned, and an int built by boxing a value into an Integer and unboxing it again. Clean these up without changing how the bot times its actions or what it sends.

In doAction, the local z is set to true and never reassigned. Each of the three branches (sync, wurfstern, start) returns it once its target time has passed. Returning the literal true says the same thing more plainly. The timing logic stays as it is: each target is scheduled via setActionTime when it is 0, cleared when the fixed time ct reaches it, and false is returned otherwise. In the method that builds the type-700 Data, ft is computed as (power<<27)|act, wrapped in new Integer and immediately unboxed into an int. That wrapper does nothing, so I compute the int directly. The value handed to informer.execAction and added to dat.v is identical, because the expression is unchanged. I leave the separate new Integer(ft) passed to addElement alone for now, since it is a different step.

Other view and chat classes get the same kind of tidy-up: a self-assignment of name, an unused width local and a redundant String cast. None of this should change behaviour. The useful thing to confirm is that doAction still returns true exactly once per elapsed target and then reschedules, and that the packed action value sent to the informer is unchanged.